The API configuration class is named QBApiConfigKt. The Kt suffix is unclear and makes it look like a generated Kotlin facade. It should become QBApiConfig, and every caller across the Kotlin and Java code should keep building the same clients.

Today WeActivity imports QBApiConfigKt and passes QBApiConfigKt.NEW_URL to QBRetrofitClient before calling getAgreementConfig. The config class itself is a plain Java final class holding static constants such as bd_api. The suffix is just a name, not anything the class needs. I am renaming the class to QBApiConfig, not adding a QBApiConfig alias that forwards to the old class. An alias would leave two names for the same constants.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers WeActivity, DataSource's feedback and update calls, and QBPictureHcActivity's OTHER_URL uses. It also covers QBRetrofitClient's getHost call and its doc comment. The file itself probably has to be renamed to match the public class. I still need to grep for any remaining QBApiConfigKt references, including reflection or ProGuard rules. Behaviour should not change. The check that matters is that the project compiles and that NEW_URL and OTHER_URL still resolve to the same hosts through getHost.